The UI components carry redundant casts: in LanguageSpinner a list element is cast to LanguageItem even though the list is already typed, and other components cast findViewById results to View. These casts add noise and lint warnings, and they should go with no change in behaviour.

In LanguageSpinner, the loop that finds the index for a locale casts each `list.get(i)` to `LanguageItem` before calling `getValue()`. Probably `list` is a `LanguageList` whose `get` already returns `LanguageItem`, so the cast does nothing. Dropping it also leaves the `LanguageItem` import unused, so that goes too. The comparison stays as it is: `l.equals(...)` on each element, returning the first matching index and falling back to 0. The comment about a null locale still holds, and I am not changing that contract. If `get` turned out to return a broader type, the code would stop compiling, so the compiler settles that question.

The same cleanup belongs in CreditBar and InputNumberWithFlag. There, `(View)` casts on `findViewById` results are redundant because `findViewById` already returns `View`. None of this changes runtime behaviour. A test that picks the spinner index for a known locale, and checks the fallback to index 0, would be enough to confirm it.